The null-parameter checks in LocalTournamentKt, and across the app, go through an unclearly named helper, `ag.Intrinsics.f`. A reader cannot tell what that call does. The checks should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so their purpose is plain at a glance.

In LocalTournamentKt, getToLocalTournament and getToTournament each call `Intrinsics.f` on their receiver with the label "<this>" before building the other model from getId and getText. That `Intrinsics` comes from the `ag` package. Neither its name nor its method name says it is a non-null parameter check. Elsewhere the same kind of check goes through `ag.k_2.f` or `ag.Intrinsics.f`, always with a string label, as in BaseViewModel, CountryRepository and DateTimeChangeReceiver. I could keep the `ag` helper and rename `f`, but the standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape. Using it removes the local indirection and makes every call site readable.

In this file I switch the import and the two calls, keeping the "<this>" labels unchanged. The other call sites get the same swap. After that I still need to check whether `ag.k_2` or `ag.Intrinsics` has any remaining users, and delete it if nothing uses it. A test should pin down that passing null to either mapper throws, and that the message names "<this>". A non-null Tournament should round-trip with its id and text intact.